Word positions from the server for recognized speech are UTF-8 byte offsets, but this file offers no way to get the text of such a range. Indexing the String by characters gives the wrong words once the text has Chinese, accented letters or emoji. We need the text of a given byte range, with positions that fall outside the text clamped rather than crashing. The file also has to build against the renamed filter-registry and sticker-view calls.

Kotlin String indices count UTF-16 code units. A CJK character is three bytes in UTF-8 but one unit, and an emoji is four bytes but two units. Passing server byte offsets to substring therefore slices the wrong span, or throws when an offset runs past the end. I will encode the string to UTF-8 once and clamp start into 0..size. The end, start plus length, is clamped into from..size, so a negative length or an overlong range gives an empty or shortened result instead of an exception. Then I decode just that slice with decodeToString. By default that does not throw on an invalid sequence, so an offset that splits a multi-byte character should give replacement characters rather than a crash. Tests should cover ASCII, CJK, emoji, a start that is negative or past the end, a length that overruns, a negative length, and a split character.

Separately, MediaPopExtra.toFilter now reads FilterRegistry.lookups instead of calling lookupFilterNames(), and it keeps the null result for unknown names. renderStickerBitmap calls renderSticker instead of bindRenderParams on StickerMaskAnimView. PreviewAdapter calls renderSticker with three arguments while I pass four, so I still need to confirm the trailing boolean parameter exists there.